The chat plugin resolves a conversation's open conversation ID by calling a helper class directly. That ties this plugin to that helper. The lookup should instead go through the app's shared service layer, so the plugin depends only on the service interface and the implementation can live behind it.

Right now, in AbsConfigChatPlugin, the branch that needs an open conversation ID wraps mGetOpenCidCallback2 with CallbackProxy when the context is an Activity. It then calls OpenConversationHelper.getOpenConversationId with the conversation ID and that callback. I want the same lookup to go through ServiceHub.getInstance().getVideoService().getOpenConversationId with the same arguments. That drops the direct tie to the helper. I'm keeping the callback wrapping and the else branch that parses the URL and navigates, since behaviour there shouldn't change.

The video service interface probably needs a getOpenConversationId method that takes a conversation ID and a DataCallback2, with an implementation that delegates to the existing helper. That sits in other files and still needs a look. The taurus.ImResources.AltStringIds import goes in alongside this. I should check that the video service is never null when this path runs. A test should confirm that the callback receives the same open ID as before and that it is still lifecycle-wrapped for Activity contexts.